When the health tips screen opens, deciding whether to show one tip or all tips reads the "healthtip_id" intent extra twice and null-checks it twice. The logic should read as one lookup and one decision, with the same behaviour in both cases.

Right now the code calls getIntent().getStringExtra("healthtip_id") and, only if that is non-null, fetches the same value again through getIntent().getExtras().getString("healthtip_id"). It then checks for null a second time before calling getHealthTipForID. Both calls read the same key from the same extras, so the inner check can never fail once the outer one passes. The nested block adds noise, and the else branch that calls updateAndDisplayHealthTips(true) is hard to match to its if.

I want to read the extra once into healthTipIdFromIntent, branch on that single null check, and keep the else falling through to updateAndDisplayHealthTips(true). Edge cases stay as they are. A missing extra still shows all tips. An extra stored under that key as a non-string type makes getStringExtra return null, so that case also falls to the full list, as before. The adapter assignment after the branch stays the same. A test should confirm that launching with an id fetches only that tip, and that launching without one fetches every tip.